Screens are wrapped in a theme-context composable called JupiterContext, and there are two of them: one in `theme` and one in `app.theme2`. I want the BrameNia switch screen moved, along with the other screens, onto one shared content wrapper from `app.theme2`. That way every screen gets its theme scope the same way.

Today `BrameNiaSwitch` wraps `JupiterPage` and its `Column` (tagged "BrameNia.Screen") in `JupiterContext`, imported from `app.theme2`. Other screens import a different `JupiterContext`, from `theme`, so the wrapper a screen gets depends on which import it happened to pick up. The fix in this file is to call `ContentSlot` from `app.theme2` instead and drop the old import. The body stays unchanged: `JupiterPage`, the column, the modifier and the `onBrameNiaSwitchChanged` callback. I'm not adding a local shim, because that would just keep two names alive.

The main risk is the receiver. Callers rely on the wrapper's lambda scope for things like the AppTheme receiver and `stringResource`, so I need to check that `ContentSlot` offers the same scope. Otherwise `JupiterDimens` usage inside may stop resolving. The new import sits at the top of the import block, and the import-order lint probably needs a look. Several other files still mention `JupiterContext` in comments, which should be updated as those screens migrate. A UI test should check that the "BrameNia.Screen" node still renders and that toggling the switch still calls the callback.